WhiteCircle computes its centre in onDraw by calling ViewCompat.P(this) and ViewCompat.Q(this), whose names are unclear and which tie the view to the androidx core library. The centre should come from the view's own translation offsets, so the class reads clearly and no longer needs that import.

In onDraw, WhiteCircle stores width and height, then sets centerX and centerY to the cast result of ViewCompat.P(this) and ViewCompat.Q(this) plus getRadius(). From how they are used, those two calls probably return the view's horizontal and vertical translation. The plain View getters getTranslationX and getTranslationY give those values directly, and using them lets me drop the ViewCompat import. I don't see a reason to keep the compat wrapper for these getters, but I still need to confirm that P and Q really are translation and not position.

The existing comment stays accurate. Both coordinates still add the radius, which is based on width, so the centre only lines up with the middle of the view when the view is square. The int cast still truncates fractional translations. Until the first draw the fields stay 0. A test should give the view known translations and a square size, then check the centre after drawing. Other users of ViewCompat elsewhere in the project still need a look.